The ask-expert screen's "其他提问" page has no test coverage for its match picker. Opening it through "编辑" should show the date and league each after its label, along with 确定 and 取消 buttons, and tapping 取消 should close the picker without choosing a match. Without this, the picker could regress and leave users stuck, or pick a match they never chose.

Today AskExpertActivityTest opens the activity the way the followed-experts list does. It checks the expert's name, logo and badge, taps "其他提问", waits until the content pager has scrolled to the third page, and then goes straight to "发起语音咨询" to check that a question without a match is sent to the server. The match picker behind "编辑" is never opened, so its layout and its cancel path are untested. I want to cover them in the same flow, just before the voice question. That order matters: if 取消 quietly picked a match, the later server expectation would probably fail as well, which gives a second guard.

The test swipes to "编辑", taps it, and takes the decor view of ShadowDialog.getLatestDialog(). I assert on Screens.texts(picker) containing "日期:\n2024-10-01\n赛事:\n西甲\n", because that pins both the label-then-value order and the values themselves. I also check that "确定" is on screen. Then I tap "取消" and assert the latest dialog is no longer showing. Checking only that the dialog is dismissed is simpler than checking that no selection was stored, and the later voice step covers that part. I need a static import of assertFalse, and the class comment should mention the picker.